The test helpers are scattered. Customer tests keep their own support class, order-entry tests keep another, and the stocktaking kit and individual tests such as the product search test each carry private copies of things like the drawer-settling loop, text lookups and picker wheels. I want one shared place for replies, sent forms, taps and waiting, used by every test, so that a fix to a helper applies everywhere. The product search test should keep checking the same behaviour.

Right now the product search test statically imports awaitAnswers, sent, sentAfter, tap and texts from CustomersTestSupport. It also defines its own private settle(DrawerLayout), which runs 40 rounds of idling the main looper by 20 ms and then calling drawer.computeScroll(), because Robolectric draws no frames to move a drawer. Other tests repeat the same idea: StocktakingKit has its own wheel() and borrows ok and pick from EntryTestSupport, and ClientJobsTest has a private text helper. I am moving all of this into a package-level TestSupport beside TestServer. This test then takes everything through one wildcard import, and its local settle goes away, probably in favour of a shared one with the same looping behaviour. I still need to confirm that the shared version does the same idle-and-computeScroll steps, so the drawer assertions still hold.

In the "no more pages" check, after scrolling to the bottom, the test asserts that the page request is the same object as before, meaning nothing new was sent. Waiting for answers does not fit a case where no request is expected. A fixed stretch of simulated time, runFor(500), says what is meant: let the looper run and then show that no call happened. The risk is that 500 ms is too short to catch a late request. It should cover any immediate reaction to the scroll, but that is worth checking against how the load-more trigger posts its work.

The other users of the old helper classes need the same switch of imports. The tests should keep passing unchanged, especially the footer text "没有更多了", the unchanged request, and the rows "白菜|2.5;菠菜|3;萝卜|1.8".